The rewarded-ad load step in AdStepTask still calls the unclear `x2.c_2.load`, while the rewarded provider, its load callback and the banner request now use the named Google Mobile Ads types. The load call should use the same named rewarded-ad API, so the code reads consistently and keeps compiling.

In mode 28, AdStepTask casts its owner to RewardedAdsProviderAdmob and starts a load with `x2.c_2.load`. It passes the provider's activity, the ad unit id from its config, `BannerAd.newRequest()` and a new RewardedLoadCallback. Around it, the provider's field and `setAd` now take RewardedAd, and the callback casts the loaded object to RewardedAd. `BannerAd.newRequest()` now returns AdRequest. So the unclear `x2.c_2` is the one leftover old name on this path, and it probably no longer fits the types it is handed.

I keep every argument as it is and only call `RewardedAd.load`, adding its import. That is simpler than wrapping or adapting the old name. Other modes in this switch may still use old names; those need a separate look. A test should check that mode 28 starts a load with the config's ad unit id, and that a successful callback calls `setAd` before `onRewardedAdLoaded` on the same provider.